The auto-terminate charging session monitor can stop itself while BLE stop-charging requests are still queued, and it may fail to restart when items are added. Monitoring should continue as long as any queued work remains, so that sessions are reliably terminated.

Right now, when `_itemList` empties, the code unregisters the connector status listener and sets `_isRunning` to false right away. That ignores `_bleStopChargingList`, which may still hold pending BLE stop requests. Once `_isRunning` is false, the monitor is treated as idle. `launchMonitorThread` only starts a new `AutoTerminator` when `_isRunning` is false and `_itemList.size()` equals exactly 1. If the size check ever runs while the list holds more than one item, for example after a race or when several items arrive before the check, no thread gets started.

My plan is to clear `_isRunning` only when the BLE list is also empty, and to check that list under `_syncObject`. That is probably the lock that guards it elsewhere; I still need to confirm. I also want to relax the launch condition to "list not empty". I would rather not move the listener unregistration, because that still only depends on `_itemList`. A test should cover three things: BLE items pending while `_itemList` empties keeps the monitor running, a multi-item add still launches the thread, and no second thread starts while one is running.